Event classes refer to their event category through several unrelated enums, and the type they should be built on is just an open data-and-status holder. I want one shared event contract with a single set of categories, so every event is typed and read the same way.

Right now ApduResponse is an open class that carries a data byte array and an AkeSetup.Status and implements AkeSetup. Yet the PropertyEvent subclasses treat it as the home of their category enum. They reach for ApduResponse.Kind, ApduResponse.EventType, EventTypes.EventType or TrackingEvent.Type, depending on the file. With no single source, events cannot be listed or compared as one set. I will make ApduResponse an interface that exposes a type, a properties map and numericDefaults, with one nested enum that covers every category the events use, from DEFAULT_PROPERTIES to READER_ERROR. The enum gets a lowercase label derived from its name. I prefer this to keeping any one of the existing enums, because those are scattered and named inconsistently.

Every event constructor has to move to the new enum. Anything that used ApduResponse as a data and status holder must change too, and that still needs a look. So do a few call sites. EventSender reads typeName from each value, while the new enum offers label. ProtocolError.categoryFor is declared to return EventTypes.EventType but would now also return the new OVER_MAX. The string helper references should be unified on StringDecoder alongside this. A test should check that each event reports the expected type and that the set of labels is complete and unique.